The label collection and modified-variable helpers in AssertionUtils (getLabels, getLabelsProg, getModifiedVariablesInProg) no longer fit the current shape of the program constructors. Their pattern matches expect the old field counts and orders, so this code no longer lines up with the program data types. The helpers should again accept every program form and give the same results as before: the same label sets and the same lists of modified variables. They must also handle an if that has no else branch. Other tools that walk programs by label rely on these results.

These helpers walk a program tree. getLabels and getLabelsProg carry the enclosing labels down into nested bodies and union what comes back from branches. getModifiedVariablesInProg collects the terms a program may assign. Three rules matter: calls contribute only out and var parameters; let-local variables are filtered out; and in a choose only alpha's results are filtered by the chosen variables. Every case destructures a constructor by position: Comp, Annotated, Atomic, Labeled3, Forall, IntPar, Loop, TryCatch, Parasg1 with its Asg, Casg and Rasg items, and so on.

The constructors have changed. Most seem to have lost a leading field. Annotated now appears to have four fields, with the label first and the optional body last. Labeled3 has five, with the optional body last. Atomic has three, with the body last. Forall has four, with the body third. IntPar has six, with its two bodies in the second and fourth slots. Loop puts its body first. AnyIf now probably gives an optional else branch. The old patterns bind the wrong slots or have the wrong arity, so none of these matches line up any more. Other places that match on the same constructors are being moved to the new forms in the same way.

I will keep the per-case structure and rewrite each pattern against the new fields. That means picking out exactly the body positions and ignoring the rest with wildcards. I could instead switch to accessors such as prog1 and prog2, the way some refinement code does. But positional patterns keep the dispatch explicit and exhaustive, so a future change in arity again shows up as a mismatch instead of a silent mistake. The semantics stay as they are. A labelled annotation or Labeled3 adds its label before recursing. A bodiless one contributes its label, or nothing if it has none. ReturnAsg still throws Typeerror in both Prog-level functions.

The real new edge case is AnyIf with no else. In getLabelsProg that branch must give the empty set, so I map over the option and fall back to Set(). In getModifiedVariablesInProg I flatten the option into a list first. The first getLabels function still matches If with three fields and recurses into both sides. I should check that its If extractor still gives a plain program for the else part. Itlif and Choose also keep their current patterns, so I need to confirm those still have the same shape. For Parasg1, Asg still moves its left side back against the term and collects every variable of the result. Casg does the same. Rasg still modifies exactly its variable.

Beyond this file, the other walkers over programs have to be moved to the new constructors in the same step. That includes the step generator for refinement, the automaton spec utilities and the spec checker, and probably more. getLabelsProg calls a two-argument getLabels. I need to confirm that overload exists and that its signature accepts a Prog.

Tests should fix the behaviour and not the shapes. Nested annotated and Labeled3 bodies should give the union of the enclosing labels along each path. An if without an else should give only the then-branch labels and variables. A let should drop modified terms that mention its local variables. A choose should filter only its first branch. A call should report only its out and var parameters. A parallel assignment that mixes Asg, Casg and Rasg should list the right variables. ReturnAsg should still raise Typeerror.